The macro block generator still imports ClosedMacroBlock and the macro definition manager from the old logic.program.blocks package. Those types now live in, or are being consolidated into, the shared blocks package next to MacroBlock. The generator needs to compile against the consolidated types so the macro generation path keeps working without depending on the old package.

Right now this generator mixes packages. MacroBlock comes from com.dravera.ie.mpnoz.blocks, while ClosedMacroBlock and MacroDefinitionManager come from logic.program.blocks. The shared blocks package is the home for these types now, and the macro definition type there is MacroDefinition. So I point both imports at the blocks package and change the local variable's declared type to MacroDefinition. The value still comes from block.getMacroDefinitionManager(), so that accessor on MacroBlock probably returns MacroDefinition now, and I need to confirm it does. I keep the variable's old name to keep the edit small. Renaming it would be cosmetic.

Mb1ClosedMacroBlock still comes from logic.program.blocks.family.mb1, so I need to check that it extends the relocated ClosedMacroBlock. If it does not, the class bound L and newBlock will not typecheck. Any methods called on the definition variable further down must exist on MacroDefinition. The main check is that the code compiles. An existing generation test that runs a macro block through this generator should also still produce the same closed block.